The operation classes and variables adapters import CustomScalarAdapters and JsonWriter under unclear aliases such as w_2 and g_2. That makes the serializeVariables signatures hard to read and inconsistent across files. They should use the plain type names throughout.

RewardsChallenges imports CustomScalarAdapters as w_2 and JsonWriter as g_2. Its serializeVariables override then declares its writer and customScalarAdapters parameters with those aliases. The same pattern repeats in the other operation classes and the VariablesAdapter objects. A reader has to look at the import block to know what a parameter's type is. AddLeaderboardVote_VariablesAdapter already imports CustomScalarAdapters both plainly and as w_2, which shows how muddled this has become. The aliases add nothing: nothing in these files seems to clash with the real names.

I'll drop the "as" clauses and use JsonWriter and CustomScalarAdapters directly in the signatures. Where a file ends up importing the same type twice, I'll keep only the plain import. The override in RewardsChallenges still has an empty body, and the types themselves don't change, so Query conformance holds. The main check is that every module still compiles with no alias reference left behind. The other operations and adapters not yet touched probably need the same edit. Existing serialization tests should pass with identical JSON output.